The screen-fit test gets in its own way. It flags Compose controls that have no size, such as the items of a closed menu, as failing to get a touch, even though such a node is not placed on screen and is already skipped by the off-screen check. It also carries its own copy of the search for a Compose node by test tag, which the shared tap helper already has. And the helper that opens the next screen takes an activity argument it never uses. I want the false failures gone and the test trimmed to what it needs.

The per-control check in ScreenFitTest does two things for each named node. First, if its bounds are non-empty and their centre is outside the visible area, it reports the node as off the screen. Otherwise it asks taker whether the host view gets a touch at the centre of those bounds. The empty-bounds guard applies only to the first test. A node with no size, such as a closed menu, falls through to the touch test. There its centre is a meaningless point, taker returns some other view, and the node gets reported as "does not get a touch." The comment above the check already says an unsized node is not placed, so the touch test should respect the same rule.

The fix is to guard the touch branch with the same non-empty test. I could restructure this as an early skip for empty nodes, but adding the condition to the else-if keeps the two faults side by side and makes it obvious that both depend on the node being placed. Nodes with real bounds behave exactly as before. Nodes with no size now produce no fault of either kind. That is what the comment describes, and I expect that to remove the false reports.

touchNode uses a private pair of find overloads that walk views for a ViewRootForTest and then search the unmerged semantics tree for a matching test tag. Taps already has an equivalent find(View, String), but it is private. I'll make it package-visible and call Taps.find from here, then delete the local copies so there is only one search to maintain. Before I drop the copies, I should check that Taps' version also matches on test tag and not only on some other name, or touchNode will find different nodes. Separately, opened(Activity from) never reads from. It settles, takes the next started activity from the shadow application, and shows it. I'll drop the parameter and update both call sites in the journal section.

The test should still fail on a sized control whose centre another view takes, and it should stay quiet about zero-size nodes. touchNode should still find the contacts bottom-menu node, "id_bottom_menu_contacts", through the shared lookup.